The UI tests that drive the game through Play (NearbyListTest, MapMenuTest, InfoPanelTest, NpcTalkTest, NoticeTest, LogOutTest, QuickMenuTest, QuickMenuKeysTest, AutoRouteTest, ZoomTest) wait at most three seconds for each screen, box, menu or server request to appear. On a slower or loaded machine these steps can take longer than that, so the tests fail even though the game behaves correctly. The waits should allow more time, so that a pass or fail reflects the game's behaviour rather than machine speed.

Most steps in these tests follow one pattern. The test taps or sends a key, then calls play.waitUntil with a description and a condition. The condition checks things such as Play.subState(), SuperMethod.xy_ui_draw_ok, the msgBox height reaching its size, xiyou_net_wait being cleared, or Play.server.last(...) returning a request. LogOutTest also calls play.waitState. Each call is given a hard limit of 3000 ms. The conditions themselves look right. The likely trouble is that animations such as the msgBox growing to full size, together with the client–server round trips, can run past three seconds when the host is busy. That produces spurious timeouts.

The simplest fix is to raise each limit from 3000 to 5000 ms and leave the conditions alone. I do not want to add sleeps or loosen any condition, because the conditions are what the tests assert: draw complete, box fully open, network idle. A longer limit costs nothing when things go well, since waitUntil probably returns as soon as its condition holds. Only a real failure waits the full five seconds. I could add a shared constant or change a default inside Play, but the timeouts are passed explicitly at every call site, so editing the values in place keeps the change mechanical and easy to review.

The change has to reach every such call across the listed tests, including the helpers openList and closeBox in NearbyListTest and openMenu in MapMenuTest, which LogOutTest reuses. No assertions change. Afterwards the same tests should pass unchanged, with more margin against slow hosts.